The More page tests drive FragmentMore inside a bare host activity that only wraps the fragment. The real app reaches that page through the main screen's bottom navigation, and it opens sub-screens (about topics, about app, snoring test, shop) on top of it. The tests therefore check an arrangement no user ever sees, and they cannot catch breakage in how the page is reached or how its screens stack and pop. The tests should open the More page the way a user does, from the main screen, and keep the same assertions about topics, store links, buy links and the snoring test.

Right now every test opens the page by calling HostActivity.open(FragmentMore.newInstance()). The click helper looks up a view by id on that host activity and performs a click. topicPage taps a row, takes the top fragment through HostActivity.top, clicks an item in the child ListFragment, reads the WebView, and then presses back. All of this runs in a container that exists only for testing. The settings and factor-picker tests are moving off their own hosts and onto MainScreen, a helper that opens MainActivity, selects a bottom-navigation page, returns the top fragment, and taps rows. The More tests should use the same route so the navigation they exercise is the real one.

I'll write an open() helper that calls MainScreen.open() and then MainScreen.page(main, R.id.navigation_more, FragmentMore.class), which selects the More tab and makes sure the fragment is there. After that every HostActivity reference becomes MainActivity and every HostActivity.top becomes MainScreen.top. The assertions don't change: the causes.html and obstructive_apnea.html asset URLs, the ACTION_VIEW store intent containing com.mivolia, the version text "1.0 (1)", the GONE buy row for "de" and the amazon.co.uk link for "gb", the snoring score of 5, and a shop with three pages.

The click helper needs more care. In the bare host, findViewById on the activity searched only the More page and the screens pushed on it. In MainActivity several bottom-navigation pages can be alive at once, and a screen pushed on top can share ids with the page underneath. An activity-wide lookup could therefore pick the wrong view. So click will first ask MainScreen.top(main) for the fragment on top. If there is one, it searches that fragment's view. If there isn't, it falls back to the More page fragment from MainScreen.page(main, FragmentMore.class). This covers the snoring test, where button_go, button_yes and button_no live on the pushed screen, and also the plain rows on the More page.

I could have reused MainScreen.tap, which the settings tests use to open a sub-screen from a page. It returns the newly opened fragment, though, and the snoring flow goes on tapping buttons inside a screen that is already on top, some of which open nothing new. The local helper fits that better. It also keeps the 500 ms idle the old helper had, which I assume the transitions rely on.

There are edge cases. After topicPage presses back, the top must be clear again, or at least no longer the about screen, so the next row click reaches the More page. That depends on MainScreen.top returning null or the right fragment once the back stack pops, and I still need to check what it does with an empty stack. Asserts that read views straight from main, such as textAppVersion, more_buy_asw and text_test, still go through activity-wide findViewById. They should work as long as those ids are unique among the live fragments, but that is worth checking. In buyLinkOnlyForItsCountries, opening MainActivity a second time after changing the SIM country has to re-run the country check in FragmentMore, just as the fresh host did before.

Imports need com.mivolia.MainActivity and com.mivolia.MainScreen. Once every suite has moved, HostActivity may have no users left, which I'll look into separately. The tests should still pin down the same behaviour: the local asset each topic loads (and that the asset opens), the store and Amazon intents, the version string, the saved snoring score, and the shop title and page count, all reached through the real bottom navigation.